The date-parsing template tag defines its RFC 3339 format patterns under names spelled "RFC33339", with an extra "3". The standard number is misspelled in four private constants. Anyone searching the code for RFC3339 handling misses them, and the typo looks careless next to the correctly named RFC822 pattern. This is part of a wider spelling cleanup across the taglib and indexing code. The constants should carry the correct standard name. Behaviour must not change at all: the same patterns, the same parse order and the same timezone handling.

ParseDateTag keeps four private static final String patterns for RFC 3339 timestamps: with and without a numeric zone offset, each with whole or fractional seconds. All four names start with "RFC33339", a typo for the standard's number. The sibling constant RFC822_DATE_FORMAT is spelled correctly, which makes the mistake stand out. The parsing logic first tries the "Z"-suffixed forms in UTC. It then strips the colon from the offset and tries the offset forms, falling back to the fractional-second pattern with lenient parsing when the plain one throws ParseException.

The fix is a pure rename to RFC3339_NO_TZ_WITH_FRACTIONAL_SECONDS, RFC3339_NO_TZ_WITH_SECONDS, RFC3339_TZ_WITH_SECONDS and RFC3339_TZ_WITH_FRACTIONAL_SECONDS. The pattern string values stay byte-for-byte identical. I considered inlining the patterns at their SimpleDateFormat call sites, or folding them into a list that is tried in order. Either would restructure the parsing flow, and the need here is only naming. A rename keeps the change trivially reviewable and carries no behavioural risk. Because the constants are private, nothing outside this class can reference them. The only uses to update are the four SimpleDateFormat constructions inside the parse method. If any one is missed, the class simply won't compile, so the compiler enforces completeness.

The edge cases are the existing parse paths, and none of them should move. "2008-12-21T02:26:16Z" should still resolve through the no-offset seconds pattern in UTC. "2008-01-28T21:31:05.775774Z" should still go through the lenient fractional pattern. "2008-12-19T21:41:21.775774+01:00" should still have its colon removed and parse through the offset fractional pattern. The comment about handling the last millisecond stays as is. The six-digit SSSSSS fraction is read by SimpleDateFormat as milliseconds, which is odd but existing behaviour. This change deliberately leaves that alone, since it is out of scope for a naming fix.

The same cleanup touches other classes, each a rename of private identifiers or a public method. In Push2Index, indexDocumentFromSitenNodeId is public, so its caller in Push2IndexInterceptor has to be updated too. Any other callers elsewhere in the project still need a grep before I'm confident. The rest are locals, parameters or private members: readAmoutPage* and reopID in AssetLanguage, listOuputSaxDocuments and questionmakOrAnd in UUNewsTag, contntStr, siteNodeCont, and the interceptor's arg0 parameter. Those are contained within their own files.

For tests, the useful thing to pin down is that ParseDateTag yields identical Date values for the example inputs in its own comments. That means one case per branch: UTC with whole seconds, UTC with fractional seconds, offset with whole seconds, and offset with fractional seconds, each asserted against an expected epoch millisecond value. That guards the rename and any later refactor of the parsing order.